The force-update check still carries an old version-parsing step that strips the dots from the installed version and from the range bounds and turns them into integers. It calculates values nobody uses, and on a version part that isn't a number it returns "no update required" before the real range comparison runs. The check should rely only on the shared part-by-part version comparison.

Right now isUpdateRequired in ForceUpdateManager reads the installed versionName and then parses it, plus updateInfo.verStart and verEnd, into myVersion, verStart and verEnd by removing the dots. None of those three ints is read afterward. The decision already comes from two UpdateUtils.compareVersion calls, which compare dotted versions part by part and treat a missing part as 0. The parsing block is leftover, and its NumberFormatException catch makes the method return false early. I'm cleaning the same leftover out of UpdateUtils.isVersionInRange, and compareVersion is becoming private, so this call site has to move to isVersionInRange(versionName, verStart, verEnd).

isVersionInRange wraps the two comparisons in a catch for Exception. A malformed version should therefore still come out as "not in range," so isUpdateRequired should still return false there, the same as before. That's probably worth confirming against the catch's fallback value. TextUtils then has no remaining uses in this file, so its import goes. A test should pin several cases. "1.0.10" is inside a range from "1.0.9" to "1.1". Both endpoints count as inside. An inActivity value other than 1 returns false. A non-numeric version part returns false without throwing.